The view-swap states across the app are identified by bare integers. Code and tests compare `getCurrent()` against 0, 1, 2 and 3, and a comment in `ActivityBase` has to warn that each number stays paired with its show method. That makes checks like "is the error state showing" hard to read and easy to get wrong. Every caller, tests included, should refer to these states by readable names.

Right now `ActivityBase.showEmpty/showError/showContent/showLoading` guard on `root.getCurrent()` against 3, 2, 1 and 0. `SettingChannelsAct` and `FragmentUsersPrograms` call `changeView` with 1 and 3. The tests, this settings-channels test among them, poll `getCurrent() == 2` for the error screen and `== 1` for loaded content. Nothing ties those numbers to their meaning except a comment. I'll switch every call site to the named state constants on `ViewSwap.IState`: PROGRESS, CONTENT, ERROR and EMPTY. I'm not inventing a second enum, because whatever `getCurrent()` returns has to compare directly, and keeping the values as they are means the behaviour doesn't change.

In this test file that means importing `ViewSwap`. The wait for the failed-fetch screen should compare against `ViewSwap.IState.ERROR`. The helper that opens settings should wait for `ViewSwap.IState.CONTENT` and a non-empty selection. The assertions themselves stay the same: the error test still expects the error state after the server fails, and the helper still waits for content before returning. If these tests, DetailTest and ActivityMainTest all keep passing, the names map onto the old numbers correctly.